The title scene should play behind the main menu, with a sky background under a moving tile. Today the menu sits on a flat colour. Loading a scene's PNG background also fails. So does drawing a sheet that had to be loaded on demand. Both should work.

In loadBackground the extension is taken as the last four characters of the resolved path. For a ".png" file that gives ".png", which never equals "png". So the PNG branch is never taken, and backgroundImage never gets the sky image. Taking the last three characters makes the comparison match, and it keeps the plain equals test rather than a broader endsWith check. I still need to check what the non-PNG branch expects.

Further down, when the base sheet is missing, the code loads the sheet from its resource and sets its image via setSheetImage. But it keeps using the stale baseSheet reference, which was the lookup that found nothing. Calling findSheet again with the same two keys gives the code after that point the freshly loaded sheet. The canvas then loads title.scn and the "sky" background and draws the "intro" entry instead of the fill. A test should check from the pixels drawn that the top-left pixel is the sky colour and that the tile moves between two frames.